The content config models, ImageLoaderConfig among them, import Jackson's annotations under opaque aliases such as DR0, XQ0, ZQ0 and vQ0. Anyone reading or changing the file cannot tell which annotation is which without checking the imports. The annotations should be written under their real Jackson names, with no change to serialization behavior.

ImageLoaderConfig is a Serializable data class with two nullable fields, baseUrl and presets. Both default to null. The class is annotated for NON_NULL inclusion and for ignoring unknown properties. Its constructor is the Jackson creator, and its parameters map to the JSON keys "baseURL" and "presets". Every one of these annotations goes through an import alias with an unclear name, so @DR0("baseURL") hides the fact that it is a JsonProperty. Nothing is functionally wrong; the problem is readability.

I'm dropping the `as` aliases and using JsonProperty, JsonIgnoreProperties, JsonInclude and JsonCreator directly. I'm not adding new wrapper typealiases, because that would just rename the problem. The key strings, nullability, defaults and Serializable stay exactly as they are. The sibling config classes in this package use the same aliases, so they get the same treatment. That includes doc comments that mention "DR0" by name. A round-trip test of "baseURL" and a nested presets map would confirm the mapping didn't drift.